The sword's phantom ghosts pick their target as the nearest living entity within 30 blocks, and that can be the player holding the sword. Ghosts should never chase or attack their own summoner, only other mobs and non-creative players.

In the phantom tick loop, each ghost ages, is discarded once dead or past age 80, and otherwise searches a box inflated by 30 around itself for LivingEntity targets. The filter keeps entities that are alive, are not creative-mode players, and are not in PHANTOMS, and then takes the closest one by distanceToSqr. A survival-mode holder passes every one of those checks. Since ghosts spawn near the holder, the holder is often the nearest match, so the ghost goes after its own summoner.

The narrowest fix is to exclude the holder by identity in the same predicate, comparing against the player already in scope with e != player. This is better than widening the creative check or tagging the player, because it is exact and costs nothing. Other players in survival stay valid targets, which keeps the current behaviour for them. Anything else that targets or damages entities for phantoms, such as the code that runs once a target is found, probably needs a look for the same gap. A test should show that a survival holder standing next to a ghost is never chosen while another mob is in range, and that no target is picked when the holder is the only candidate.